The Robolectric screen tests have grown copies of the same small helpers. Several test classes each define their own way to build an Intent that names a screen the app never starts. The colleagues tests keep their own copy of the "find the colleague's row and scroll it into view" lookup, which the group tests also have. The gesture that taps W on the A–Z alphabet bar is written out twice, and the pull-up-to-load-more drag is repeated too. Each copy can drift from the others. The tests should share one version of each helper, and what they check should not change.

At the moment ColleaguesTest carries a static named(Class) that builds an Intent with setClassName against RuntimeEnvironment.getApplication(). It also carries a static row(ListView, String), which walks the list for a UserBean with the given Name, calls setSelection, idles the main looper and returns the visible child, or throws "no colleague". Its alphabet-bar test dispatches ACTION_DOWN and then ACTION_UP at 22.5/27 of the bar's height, then idles. GroupsTest has the same row lookup and the same alphabet gesture. EventsTest and InfoTest each define named, and both hand-roll pull-up touch sequences. The problem is duplication, not behaviour.

The decision is where each helper should live. named is generic and not about any feature, so it belongs in the shared Screens helper class beside next and waitFor, and every test can import it statically. The drag gestures also fit Screens, because it already has a drag(View, int). I will add an overload that takes a starting y, so the events and info tests can start from inside the last row instead of the edge. Then drag(View, int) delegates to the new overload. The x in that overload is 20, which matches what the event and info pulls used, but it shifts the older drag's x from 10 to 20. I should check that its existing callers don't depend on that.

The alphabet touch and the row lookup are more specific to people lists, and GroupsTest already owns copies. I will keep them there, make row public and add a public touchW(View). ColleaguesTest then calls GroupsTest.row and GroupsTest.touchW. Moving them to Screens was the alternative, but they encode the A–Z plus 其他 layout and the UserBean row shape, which are group and colleague concerns, not screen-wide ones. A cross-package dependency between test classes is a mild smell, but it is better than a second copy.

In ColleaguesTest, pick keeps working through GroupsTest.row. named now comes in as a static import from Screens, so whatever in the class uses it should resolve without edits. After the change the imports for SystemClock, MotionEvent and RuntimeEnvironment go unused and should be removed. The same cleanup applies in EventsTest and InfoTest. touchW must idle the looper after ACTION_UP, just as the inline code did, or the getFirstVisiblePosition assertions would run too early.

No new test is needed. The existing assertions are the check that the refactor preserves behaviour. The colleagues bar test should still land on first visible position 3, and the groups pick list on 5 with "王店员10" there. The events list should reach 6 rows and the info list 7 after their pulls. If any of those shift, the gesture coordinates have drifted.